The meeting report form needs to work for a leader filling in a past meeting. The leader ticks attendees and people who accepted Jesus, then enters a contribution the way people here type it, for example "12,50". The contribution amount should parse from that text and keep its currency. The participant and visitor lists should be editable lists. The ticked and accepted members should read as plain properties of the form state, so the report screen and the register flow can use them directly.

Right now CellMeetingRegisterState holds participants and visitors as MutableLiveData of read-only List. The checked and accepted selections come from two getter functions. Each builds a fresh list, participants first and then visitors. A null participants value counts as empty, but visitors is dereferenced with !!, so it must already hold a value. updateContributionAmount runs the text through Money.parse and keeps the current currency. The report flow needs to handle input like "12,50", and I plan to switch that call to Money.parse2. I still need to confirm that parse2 really accepts the comma decimal form before relying on it.

I'm turning getCheckedMembers and getAcceptedMembers into val properties with custom getters rather than caching them. They have to reflect the live isChecked and isAccepted flags at the moment they are read, and a stored list would go stale as soon as a box is ticked. The null rules and the participants-then-visitors order stay exactly as they are. Making the LiveData hold MutableList lets whoever fills the state hand over mutable lists. Every place that sets these values, probably in the view model that builds the form, needs a look so it supplies MutableList. Kotlin callers of the old functions must move to property access. Java callers still see the same getter names. The doc comment on the accepted members still refers to getCheckedMembers by its old name.

A test should open a past meeting and tick some participants and a visitor, marking one as accepted. It then sets an observation, enters "12,50" as the contribution and registers. It should check that the server records exactly the ticked members as present and the accepted one as accepted, and that the meeting ends up reported.